The QR login confirm call in ActionDispatcher, along with several other screens, builds its HTTP request through opaque helpers such as Rd.l_2.a_2.d, Rd.o_2.e, Sd.b_2 and Rd.j. Nobody can tell from reading it that this is a form POST with parameters and a String parser. It should read as plain RxHttp form-post code, and the request and response behaviour must stay exactly as it is.

Today the qrConfirm handler takes the ScanCodeVM from the fragment and builds an Rd.o_2 for "/api/v3/login/qrConfirm" through Rd.l_2.a_2.d. It adds qrId with e(value, "qrId", true) and builds a Sd.b_2 parser from the String type through Rd.c_2.b_2.a and mc.p_2.d. It wraps both in Rd.j and hands that to C4.b_2.i with the view model, then subscribes with QrConfirmConsumer and QrConfirmErrorConsumer.INSTANCE. The behaviour is right, but the names hide it. I will rename at the call site to RxHttpFormParam built by RxHttp.postForm, put for the parameter, a Parser from RxHttp.wrap over TypesJVMKt.getJavaType, and HttpRequest in place of Rd.j. I could wrap the old types in a small local helper instead, but the same pattern repeats across other screens (DelMoments, GroupUserPut, deleteEmoji, set-quick-coin, trace log), and renaming at every site keeps them consistent.

The argument order of put (value, key, encoded flag) has to stay the same as e, or the parameters go out wrong. The unused requestConstant from Rd.l_2.g stays, and so do C4.b_2.i and the .s subscription. The other callers need the same edit, including the ones that call observeOn or enqueue. A test should confirm that qrConfirm still posts as a form with only qrId. It should also check that success still reaches QrConfirmConsumer and failure still reaches QrConfirmErrorConsumer.